When loading the next page of the recharge report fails (error code, empty body or network failure), the screen immediately tries again, over and over, while the user is still at the bottom of the list. The result is a flood of repeated requests and error toasts. A failed page should be retried only once the user scrolls again. Separately, if a report response arrives after the user has left the screen, the app can crash touching a screen that is gone. The passbook list has the same paging problem, and other screens share the late-response crash.

Today onScroll checks whether the last visible row has reached the last item and, if there is a connection, removes itself as the scroll listener before asking for the next page. Every callback path except the null-reports one puts it back: the success path after the rows arrive, and the non-"300" code, null body and onFailure paths so that a later scroll can retry the same offset. The trouble is that attaching the listener calls onScroll at once. On a failure the list has not grown, so the bottom condition still holds and a new request goes out immediately. With the server down or the network gone, that becomes a tight loop of requests and toasts.

I don't want to stop re-attaching on failure, because re-attaching is the retry mechanism, and swapping it for a retry button would change the screen. Comparing offsets would not help either, since a retry uses the same offset on purpose. The simplest fix is a boolean field, waitForScroll. Each failure path sets it just before it re-attaches the listener, the success path clears it, and onScroll loads only when it is false. The flag also needs a real user gesture to clear it. onScrollStateChanged is empty today, so I'll clear the flag there whenever the state is not SCROLL_STATE_IDLE. A touch-scroll or fling then re-enables loading, and the synthetic onScroll from re-attaching does not.

The other issue is callbacks arriving after the fragment has detached. Both callbacks already dismiss the progress dialog first. After that I'll return early if getActivity() is null, before any toast, getContext() use or list access. In that case the listener stays detached, which is fine because the screen is gone. The null-reports branch that ends paging keeps the listener off and does not need the flag.

PassbookReports pages the same way, so it needs the same field, the same flag handling in each callback path and the same onScrollStateChanged change. DataCardRecharge, ElectricityBillPayment, ConfirmMPin, ConfirmNewMPin and GasBillPayment need the detach guard after the dialog is dismissed in both callbacks. Any other fragment with the same callback shape probably needs a look too.

A test should put the list at the bottom and make a page request fail. It should then check that exactly one request is made until a non-idle scroll state is reported, and that the next scroll sends a single retry for the same offset. It should also confirm that a successful page still lets paging continue without any scroll gesture in between, and that a response or failure delivered after detach neither crashes nor touches the list.